Several view model launch sites get their coroutine scope from a `ViewModelScopeKt.viewModelScope` helper. That helper lives in different app packages in different places. Every launch should instead use the standard AndroidX lifecycle view-model scope, so jobs stay tied to the view model and are cancelled when it is cleared.

In ApplyFramesLaunchTask, the body starts an ApplyFramesUriEmitter on a scope it gets from `app.viewmodel.ViewModelScopeKt.viewModelScope(applyFramesViewModelImp)` and returns Unit without waiting for it. Other call sites use a same-named `ViewModelScopeKt` imported from `app.viewmodel`, `app.scope`, `scope`, `scopes` or `lifecycleext`. These duplicate helpers are a maintenance hazard. It is probably unclear whether each one behaves like the library scope. The AndroidX `ViewModelKt.getViewModelScope` is the canonical scope, cancelled in `onCleared`.

The fix is to switch the import to `androidx.lifecycle.ViewModelKt` and call `getViewModelScope`. The `c_2.O` launch call keeps its arguments: null, 0, the emitter, 3. Only the scope source changes. I am not writing yet another wrapper, which would just repeat the problem. The other files need the same edit, including StateFlowViewModel, MultiStateViewModel, ApplyFramesScreen, SelectSingleScreen and AdjustFragment. After that, the old helper classes can probably be deleted once no caller is left. A test should check that the launched emitter job is cancelled when the view model is cleared.